ObjectSpace allocation tracing should go away. Today trace_object_allocations_start and _stop switch a context-wide flag, and while it is on, some allocation paths record the file and line of the nearest Ruby caller on the new object. ObjectSpace.allocation_sourcefile and allocation_sourceline then read that record back. Only the paths that remember to report an allocation record one, so results are uneven and the hooks are easy to miss. The wanted outcome: allocation_sourcefile and allocation_sourceline no longer exist, and the start and stop calls stay callable but do nothing and return nil.

In Truffle::ObjSpace, trace_allocations_start and trace_allocations_stop call setTracingAllocations on the ObjectSpaceManager. Allocation sites opt in by calling traceAllocation, either directly, as WeakMapNodes and WeakKeyMapNodes do, or through AllocateHelperNode.trace, as the CExt string builders do. When the volatile flag is set, recordAllocationSite walks the frames to the first Ruby call node. It stores an AllocationSite holding the file and line under a hidden key. The two query nodes read that key and fall back to nil for anything that is not a RubyDynamicObject or has no site. Coverage depends on every allocator adding a call, which is the fragile part.

I am keeping the start and stop methods but emptying their bodies so they just return nil. Deleting them outright would break Ruby code that brackets a block with these calls. The query methods have no sensible no-op form, so they go completely, along with their registrations in ObjSpaceNodesBuiltins. Their factory entries need removing too, or lazy loading would point at classes that no longer exist. In ObjectSpaceManager I drop the flag, the ALLOCATION_SITE key, the tracing region and its frame-walking helpers, the AllocationSite type and the now-unused Truffle, Node, FrameInstance and Source imports. I also narrow the class comment to ids and finalizers. AllocateHelperNode loses trace, and every caller of trace or traceAllocation must go. I should grep for callers beyond the ones I know about. In the same pass I drop the unused rb_tr_to_native_function singleton method from CExtNodes. Before that I need to check that nothing on the C side still calls it.

The allocationsAreTracedBetweenStartAndStop test goes away with the feature, and its polyglot Source import goes with it. The remaining reachable-objects test should still pass. A small check would help: calling the start and stop methods returns nil, and allocation_sourcefile is no longer defined on ObjectSpace. The Ruby-side ObjectSpace wrappers probably still need a look, in case they forward to the removed methods.